Several screens pass AdNavigator a callback that does nothing, and each one writes out all six empty ad-event methods again. Main2Activity and WebOtherActivity spell it out inline, and WpStatusActivity keeps its own nested copy. I want one shared do-nothing callback that every screen uses, so the same boilerplate stops being repeated and can't drift apart between screens.

Right now Main2Activity builds an anonymous AdNavigator.Callback inside each entry click listener, with empty bodies for onAdClosed, onAdLoaded, onAdClicked, onAdOpened, onAdFailedToLoad and onAdLeftApplication. WebOtherActivity's back handling does the same thing. WpStatusActivity already has a nested static NoAd class that does exactly this, but other screens can't reach it without depending on WpStatusActivity. Main2Activity is the screen everything navigates back to, so it is the natural owner. I'll move NoAd there as a public static nested class and keep the comment saying that nothing reacts to ad events. I considered a separate top-level file, but a nested class is the smallest move and needs no new file.

After the move, WpStatusActivity loses its own copy and uses Main2Activity.NoAd in both openIntent and onBackPressed. WebOtherActivity's anonymous class is replaced with the same reference. Behaviour should not change, since every callback was empty before and stays empty. A test only needs to check that navigation still opens the target screens.